This item binding refers to its observable fields through the lifecycle types S_2 and Y_2 and reads them with f(). Those names are unclear, they do not match the LiveData and MutableLiveData API that the rest of the app is moving to, and a reader can't tell what the subtitle and selected-state fields are. The binding should use the standard LiveData types and the getValue() accessor throughout. Its behaviour must not change: the subtitle still shows only when its text is non-empty, and a missing or null selected state still shows as unselected.

Right now the binding keeps two observed fields. Index 0 is the subtitle text and index 1 is the selected state. onFieldChange casts the incoming object to S_2 for index 0 and to Y_2 for index 1, then passes it to onChangeTextLiveData or onChangeFlagLiveData. Each of those marks the binding dirty only when fieldId equals ViewTypes.typeNone. In executeBindings, the block guarded by the mask 21 gets the subtitle holder from productItemModel, re-registers slot 0 and reads the value with f(). The block guarded by 22 does the same for the selected state in slot 1, then unboxes the value with safeUnbox.

The problem is naming only. S_2 and Y_2 behave as LiveData and MutableLiveData, and f() behaves as the value getter. I'll map them to those types: LiveData for the read-only subtitle, MutableLiveData for the flag parameter, and getValue() for reads. This file already imports androidx.databinding, so switching the lifecycle imports makes it consistent. The alternative is to leave the odd names and add comments. That would keep this file out of step with the sibling bindings (ItemLoadingBinding, RechargeFragmentBinding, RechargeChannelItemBinding), which are getting the same mapping, and it would block compiling against the real library.

I'll keep the types as they are now, not tighten them. Today the selected-state local is a raw S_2, while the handler for slot 1 is typed Y_2. So the local becomes a raw LiveData, the handler takes MutableLiveData<Boolean>, and onFieldChange casts slot 1 to MutableLiveData. That cast is only sound if productItemModel.getSelectedState() really hands out a MutableLiveData at runtime. I need to check that getter and getSubtitle() in the model class, because their declared return types must also be LiveData types for the assignments to compile. I'll keep the explicit (Boolean) cast on getValue() for the raw local.

The edge cases have to behave exactly as before. A null productItemModel leaves the subtitle holder null, so productTitle stays null, the length is treated as 0, and titleVisible is false. An empty string also hides the title. A null selected holder or a null value unboxes to false, so unselected is true: the divider shows and the spacer and badge stay hidden. updateLiveDataRegistration still runs with a possibly null holder, so the observer on the previous item is dropped when a row is rebound.

A test should bind this row with a null model, an empty subtitle, a non-empty subtitle, and selected states of true, false and null, then assert title visibility and the selected and unselected views. It should also post a new value to each holder and confirm the binding goes dirty and rebinds only for the typeNone field id. Beyond this file, the other bindings and the model classes need the same type mapping, and nothing in the project should still import S_2 or Y_2.